The generated Moshi adapter for ValsaTorInfoResponse calls methods with unclear single-letter names, such as Options.a, moshi.a, reader.b, reader.Z, Util.j and writer.h, and it imports kotlin.collections.EmptySet. None of these are Moshi's public API or accessible standard-library symbols, so the adapter cannot be built or maintained against the real library. I want it to use Moshi's documented reader, writer, options and error-helper calls. Its JSON behaviour should stay exactly the same: which keys it reads and writes, their order, and how it handles nulls, missing keys and unknown keys.

The adapter is a hand-maintained version of what Moshi's codegen produces. It builds an Options table of seven names and creates three delegate adapters: Int, a String adapter shared by five fields, and Boolean. fromJson walks the object and records each field in a nullable local. toJson writes all seven keys in declaration order. The logic is sound. The problem is the calls themselves. Options.a, moshi.a(type, EmptySet.A, name), reader.b/g/Z/l0/m0/d, Util.j/e and writer.b/h/g are not names Moshi exposes, and kotlin.collections.EmptySet is internal to the standard library. The file probably does not compile against the published artifact.

I map each call by its role in the code, not by its letter, because the letters are not consistent across types. reader.g is the loop condition, so it is hasNext. writer.g closes the object, so it is endObject. reader.b opens and reader.d closes, giving beginObject and endObject. Z(options) feeds the when, so it is selectName. l0 then m0 in the -1 branch are skipName and skipValue. writer.h precedes each value, so it is name. Util.j fires when a delegate returns null for a key that is present, which matches unexpectedNull. Util.e fires after the loop when a local was never set, which matches missingProperty. Options.a becomes Options.of, moshi.a becomes moshi.adapter, and EmptySet.A becomes emptySet(), so the EmptySet import goes away.

I could swap this adapter for a reflective one or regenerate it with codegen. I prefer a pure rename. The comments document specific behaviour, namely index order, last-wins duplicates, and explicit null versus absence. A rename keeps that contract verifiable line for line and avoids changing anything else in the same step. The other file uses aliased imports to keep its short type names. Here the types are already the real Moshi classes, so only the method calls need fixing.

The edge cases must stay exactly as they are. An explicit JSON null for a known key still throws immediately inside the loop. A key that never appears still throws only after endObject, once the whole object has been consumed. A duplicate key still overwrites the earlier value. Unknown names are skipped along with their values. The error arguments stay unchanged, including "annotation_" as the property name paired with the JSON name "annotation". The Options order has to stay aligned with branches 0 to 6. The null-value guard at the top of toJson is untouched.

Several sibling adapters need the same renames: ValsaTorEntryResponseJsonAdapter, OtpMemberResponseJsonAdapter, HtcpInputItemsJsonAdapter, and probably more. Some import the types under aliases, and the defaults-constructor path in HtcpInputItems uses the same helpers. Afterwards I should search the module for any remaining EmptySet.A, Util.j, Util.e or single-letter reader and writer calls, and confirm that Util is still reachable at the Moshi version in use.

Tests should pin the behaviour, not the names. A full object should round-trip, and the written JSON should contain all seven keys in declaration order. Each missing key should raise Moshi's missing-property error naming that field, with "annotation_" for annotation. An explicit null should raise the unexpected-null error instead. An unknown key should be ignored, and a repeated key should take its last value. The other converted adapters deserve the same checks, especially the mask-based default handling in HtcpInputItems.